The group page code in GroupFra is hard to read in a few spots. In three places the code copies userId into a throwaway local named str and then checks both str and userId in the same condition, so a reader has to confirm they are the same value. The comparator that orders group members by join time uses the unclear names obj1, obj2, userImInfo and userImInfo2. I want these spots cleaned up so intent reads directly. Behaviour must stay exactly the same: the same own-page test, the same navigation, and the same newest-first sort.

Right now three places test whether the page belongs to the current user. Two are in the callbacks that run when myRole is below zero, and they decide whether to open GroupInfoActivity or go on to the chat. The third is in setup, where it decides whether to call loadGroupQuota, loadGroups and loadUserInfos. Each one first assigns userId to a local str, checks str for null and emptiness, and then calls userId.equals against AccountManager's account id. The local adds nothing. It is the same reference, so the mixed naming only makes a reader look twice. I will test userId directly in all three places and leave the clauses in the same order.

The field is read twice within one short expression, so I need to ask whether caching it in str guarded against a concurrent reassignment. In the current code the equals call already reads userId itself, not str, so the local never protected anything. Dropping it cannot change behaviour. Short-circuit evaluation still ensures userId is non-null before equals runs. I will not fold the three copies into a helper method. That would be a structural change, and this task is only about naming. If the check keeps spreading, it can be extracted later.

In the comparator I am renaming the parameters to lhs and rhs and the casts to first and second. The logic stays as it is: if either is null it returns 0, a larger joinTime sorts first by returning -1, and ties return 0 so the stable Collections.sort keeps the existing order. Nothing outside this file depends on these local names, so nothing else needs to change. A test should confirm that an empty, null or own userId still triggers the load calls and skips GroupInfoActivity, and that a foreign userId with a negative myRole still opens it. It should also check that members come out newest joinTime first, with equal times keeping their input order.